The live setup test class has a test for banners picked on the setup screen. It is wedged between the doc comment "A tap on [field]…" and the `type` helper that the comment describes, so the comment now documents the wrong thing. The test also leans on a long chain of upload and button-enable waits, which makes it a fragile part of the suite. I want this banner scenario out of the setup tests, the typing helper's documentation back on the helper, and no leftover imports that only this test used.

Right now `bannersPickedOnTheSetupScreenGoOnAirWithTheLiveLessTheOneDeleted` opens the setup screen and closes the schedule sheet that a scheduled live opens with. It then taps `btnBanner`, finds the `BannerFragment` whose `IS_SHOW_BANNER` argument is true, and picks two pictures into the `banner02` and `banner03` slots. It saves, deletes the second picture, saves again, backs out and starts the live. Finally it checks with a regex that `display_images` holds a single entry at position 0 whose image ends in `live-1.jpg`. Every step waits on something: the editor becoming visible, each delete button turning visible, the save button enabling twice, the delete button going back to `GONE`, and the live reporting it has started.

The test sits directly under the KDoc for `type`, so the doc attaches to the test instead of the helper. That alone makes the file misleading. The test also couples the setup tests to the banner editor's internals: slot ids, the delete button inside each slot, and the save button's enable state. Those details probably belong with whatever covers the banner editor itself, not with the setup flow. I am choosing to drop the test rather than move it. Moving it below `type` would fix the doc but keep the fragile chain of waits and the hard-coded expectation about which upload name survives, and that expectation depends on how the server stub numbers uploads. If banner coverage on the setup screen is still wanted, it should be rewritten separately, not patched here.

Once the test is gone, the `BannerFragment` import has no other user in this class, so it goes too. `pickPicture`, `pictureOnDevice`, `openSetup`, `liveJson` and `isLiveStarted` may still be used by other tests here or in `LiveTestBase`. I leave them alone, though it is worth checking afterwards whether `pickPicture` or `pictureOnDevice` has become unused. The `ViewPager` and other fragment imports stay because the remaining tests still reference them, as far as the imports suggest.

No new test is needed. The things to confirm are that the class still compiles without the import, and that the KDoc now sits right above `type`, where it describes that helper. The remaining setup tests should run as before, since nothing they rely on changes.